The cancel-card screen calls fragment methods with unclear names (H2, Q3, E1) instead of the standard Fragment lifecycle and context accessors. The class probably does not build cleanly, and the "cancel card" title may never be set. The screen should show that title and render its warning text with the inline trailing image.

CancelCardFragment overrides a method named H2, calls Q3() to set the activity title, and passes E1() as the context to AppUtils.withTrailingImage. It is unclear what those names map to. They are not the Fragment API, so the "override" probably overrides nothing and the title call may never run. The same pattern appears in PrivacyFragment and RegisterFragment, so I am fixing them all the same way. The title goes in onActivityCreated via requireActivity(), since a missing activity there is a real error. The image helper gets getActivity(), which matches how the sibling fragments pass context.

The result of withTrailingImage is assigned back into a SpannableString variable. PrivacyFragment passes its withLeadingImage result straight to setText, so these helpers probably return a broader type. I wrap the result in a new SpannableString rather than widening the local's type. A test should check two things: the title resolves to drawer_item_cancel_card, and the content text still ends with an image span.